Account tests cannot check what happens when the app goes to the background and comes back while the edit-info sheet is open. The shared fixture opens the Account tab but keeps no handle on the activity's lifecycle. That leaves untested whether a save made after returning still reaches the server.

Today openAccountTab builds NavBarActivity with Robolectric.buildActivity(...).setup() and immediately calls get(). The ActivityController is thrown away. A test can reach the activity and the account overview's view, but it cannot pause, stop, restart or resume the activity. So EditInfoTest has no way to send the app into the background mid-edit and then check that tapping save still updates the overview and the server.

I'll keep the controller in a lateinit property on AccountFixture, named accountTab, which openAccountTab sets each time it runs. I'm not changing the return type to include the controller, because the existing callers destructure a Pair of activity and view and would all have to change. The catch is that accountTab only ever refers to the tab opened most recently. Reading it before any open throws. The new test opens the tab, opens the sheet, drives the activity through pause, stop, restart, start and resume, and then saves. It should confirm that the overview row shows "Rita Vance-Lee".